The column detail screen's test checks that both tabs appear and that the hot and choiceness lists are fetched, but not that the layout holds together. The tabs should sit above the pager, and the pager should fill the rest of the screen and show the hot list at a real size. Otherwise a broken layout can still pass the test.

Today the test stops at the tab count of 2 and at waiting for the GET requests to contents:hot and contents:choiceness. A collapsed pager, tabs drawn over the content, or an empty first page of zero height would all still pass. I want the test to assert where things sit, the way the settings and login tests now check rows and labels.

After the wait, I'll look up column_detail_viewpager. I'll assert that the tabs and the pager both have positive height and that the tabs' bottom is no lower than the pager's top. The pager's bottom should equal its parent's height, so it fills the remaining space. Its first child should have positive height, which probably means the hot list page is laid out. Comparing against the parent's height rather than the screen avoids depending on the window and toolbar size. Relying on child 0 assumes the pager has laid out its first page by then, which the request wait probably ensures.